In the task date editor's top bar, the back arrow and the two finalize buttons have no accessible labels. Screen readers announce them as unlabeled buttons, so users cannot tell "finalize using the draft" apart from plain "finalize". Each icon should carry a clear, spoken description.

TaskDateTopBar already labels the Close icon with stringResource(R.string.close). The ArrowBack icon, shown when screenState.currentPage is above 0, passes null. So do the Done icon, which calls finalizeTaskUsingDraft(entity), and the Check icon, which calls finalizeTask(entity). TalkBack has nothing to read for them, and UI tests cannot find them by text. The two finalize actions look alike, so labels matter most there.

I am following the Close pattern and passing string resources, not hardcoded text, so the labels can be translated. That means R.string.back, R.string.finalize_using_draft and R.string.finalize_action must exist in the string resources; I still need to check whether back is already defined. The test expects the English text "Finalize using draft" and "Finalize". It should also scroll the pager to page 1, click "Back", and confirm the back arrow goes away once the page returns to 0, where Close takes its place.